A few card-payment behaviours need fixing and pinning down in tests. A postal code entered with a keyed card does not reach the transaction record. A sale over the merchant's maximum card charge is refused twice and then let through on the third try for the same invoice, when it should be refused every time. And the text form of a card built from encrypted reader data should never show the unencrypted card number. Merchants need the postal code, a limit that holds, and card text that can be logged without the full number.

For the postal code, I suspect it is lost in ManualEntryCardDataImpl.copy(). It rebuilds the card through the constructor from the number, expiry and CVV, then sets only the holder's name. If the sale path works on a copy, which seems likely, the postal code is dropped. I'll set it on the copy the same way the name is set. The test in PaymentTakeTest that keys a card with a controller will set "95131" on the card and check that record.getSecureCreditCard().getPostalCode() returns it. I still need to confirm that the record's card really takes its postal code from the keyed data.

For the limit, TransactionManagerImpl uses the invoice version as an attempt counter. When the amount is over maxCardChargeLimit, it bumps activeInvoice's version and fails with BadConfiguration only while the old version is at most 1. So the first two attempts fail and the third goes through. That side effect on the version is also unwanted. I'll drop the counter entirely and fail every over-limit attempt with the same log message. I won't tune the threshold instead, because any threshold still lets the charge through in the end. The existing test loops twice and then expects a payment. I'll make it loop three times, calling beginPayment(invoice) between attempts, and expect BadConfiguration each time. The third pass is exactly where the old code gave way.

For the card text, I'll add a test that builds a SecureCreditCard through DomainFactory.newSecureCreditCard from ROAM-style encrypted JSON plus the number "4111111111111111", and asserts the number does not appear in toString(). Whether toString() currently includes that number still needs a look. If it does, the card class has to change too.